The dialog view bindings (LoginAgreeDialog and its siblings such as LogOutDialog and PermissionsDialog) look up their views through an unclear helper, `butterknife.c.c_2.c`. It is probably not part of ButterKnife's public API, so these classes likely do not compile against the library. The `@BindView` annotations on the dialog fields also carry no resource ids. The dialogs should bind their text views through ButterKnife's standard API, so that the project builds and every dialog's buttons and labels are populated before use.

Right now the LoginAgreeDialog_ViewBinding constructor assigns each of the four AppCompatTextView fields by calling `c_2.c` with the source view, a resource id, a field description string and the target class. The operator field is bound from `tv_dialog_login_agree_other`, not from a matching "operator" id. The signature has the same shape as ButterKnife's `Utils.findRequiredViewAsType`, so I read it as that lookup under a name I can't explain. On the dialog side, `@BindView` has no id argument and `onCreate` calls `ButterKnife.b(this)`. Both probably fail to resolve as well.

I could write plain `findViewById` calls, but that would drop ButterKnife's required-view check and its descriptive error messages. It would also leave the binding classes in a shape the annotation processor would never produce. Instead I point every call at `butterknife.internal.Utils.findRequiredViewAsType` and keep the ids and description strings exactly as they are. For LoginAgreeDialog that means the operator field stays on `tv_dialog_login_agree_other`. I also give each `@BindView` its matching `R.id` and switch to `ButterKnife.bind(this)`, so the annotations and the generated bindings agree.

The same pattern repeats across the other dialog bindings: ReceiptDrugUserExplain, OrderCancel, AccountCancel, OrderApplyRefund, ProductCommentExit and more. Each needs the import and the call sites swapped, and their dialog classes probably need the same annotation and `bind` fixes, which I still need to check. A test should show and inflate each dialog and assert that every bound field is non-null after `onCreate`. It should also check that a missing id throws an error naming the field, such as "field 'tvDialogLoginOneClickAgreeOperator'".